The invitation external call screen sets the backgrounds of its card, header, actions area, close button and twinme button through a project-local compatibility helper, `compat.ViewBackgrounds`. The AndroidX core library already provides the same background-setting behaviour. We want this screen to rely on the standard AndroidX helper instead. That drops one dependency on in-house compat code and keeps the screen in line with the rest of the app as it moves to AndroidX. Nothing visible should change: the same layered, rounded and coloured backgrounds must appear on the same views.

Right now the activity builds several drawables by hand and passes each one to `ViewBackgrounds.setBackground`. There are five of these. The card is a `LayerDrawable` with the fill shape under the stroke shape, so the outline stays visible. The header is a layered fill and stroke with only its top corners rounded. The actions view gets a `ShapeDrawable` round rect in `actionFillColor`. The close view gets a white round rect. The twinme view gets a round rect in `DesignConstants.getMainColor()`. The only thing `ViewBackgrounds` contributes here is the call that attaches a drawable to a view. Anything else it does is old-API handling, which AndroidX already covers.

The need is mostly about consolidation, not a bug. `androidx.core.view.ViewCompat.setBackground(View, Drawable)` has the same shape as the in-house call. So the swap is mechanical: change the import, then change the class name at each of the five call sites. I could write `view.setBackground(...)` directly. That would depend on the project's minimum SDK, which I'd have to confirm, and it would stand apart from the surrounding code, which leans on compat helpers. `ViewCompat` works at any API level and keeps the intent obvious. I'd rather not touch the drawable construction at all. The radii arrays, colours, layer order, and the `HEIGHT_RATIO`/`WIDTH_RATIO` truncation all stay as they are.

Edge cases are few. The `LayerDrawable` layer order has to stay fill then stroke, since later layers draw on top. That is independent of which setter is used. Every `findViewById` result is used without a null check, and I'm not changing that. The call semantics match for null drawables too, although none are passed here. The variable naming (`twimeView`, `twimeRadii`) is unclear, but renaming it is out of scope.

Beyond this file, I still need to check that androidx.core is on the module's dependency list. I also need to find the other callers of `compat.ViewBackgrounds`. Probably the other external-call activities use it as well, and they should move the same way so the helper can eventually be deleted. The base sheet activity is also gaining an `onViewAttached(View)` hook that stores the sheet view and calls `setupHeaderView`. That is related cleanup in the same area, but it doesn't affect the background calls here.

For testing, a Robolectric or instrumented test that launches the activity is enough. It should assert that the card and header views have a `LayerDrawable` background with two layers in fill-then-stroke order, and that the actions, close and twinme views have `ShapeDrawable` backgrounds with the expected paint colours. White is the close colour and the main colour is the twinme colour. The header height should still equal `(int) (90f * DesignConstants.HEIGHT_RATIO)`. A quick visual check on an older and a newer API level would confirm nothing shifted.